Every XRecyclerView in the app sets its pull-to-refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and it would silently break if the library renumbered its styles. The calls should name the intended style instead.

In CourseFragment, course_recyclerview is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair of calls with 22 is repeated in MyClassListActivity, SearchActivity, RecordClassDetailActivity, MyClassPlayBackFragment, MyClassRecordFragment, AgreementFragment, WaitLiveListActivity and MyMockPageActivity, and probably in other screens as well. The XRecyclerView library already exposes these values as named constants on ProgressStyle. The one that should match 22 is BallSpinFadeLoader. I still need to confirm that its value really is 22 in the library version we depend on, because the whole point is that nothing changes visually.

I prefer the library's own constant over a shared app-level constant. It documents the choice at each call site, and it follows the library if the library ever renumbers its styles. Each file needs the ProgressStyle import next to the existing XRecyclerView import.

There is no logic change, so the only thing to pin down is that the spinner looks the same: the build compiles, and refresh and load-more still show the ball-spin-fade animation. Afterwards I should search the project for any remaining literal 22 passed to these setters.